The list iterators of IncArrayList and IncLinkedList reject a start position equal to the size, so an iterator cannot begin after the last element. toArray(T[]) throws when the given array is shorter than the list. Both should behave as java.util lists do, so callers can walk backward from the end and pass an empty array to toArray.

Today listIterator(pos) in both lists throws IndexOutOfBoundsException when pos >= _size or pos < 0. The comments say pos == _size is rejected on purpose, yet the ListIterator contract allows it. In IncLinkedList, getNode(_size) already returns _end, so I only have to relax the check to pos > _size. IncArrayList's toArray(T[]) passes the caller's array straight on, so a shorter one fails. I copy it with Arrays.copyOf to _size when it is too short. A longer array keeps its trailing slots, as before.

In the array list test I check that list.toArray(new String[0]) returns the full contents. I check that listIterator(3) on a three-element list gives back the last element through previous(). The bounds test that expected listIterator(1) to throw on a one-element list is now wrong, because 1 equals the size. It becomes listIterator(2), which is still out of range.